The food menu header shows the branch name, meal, delivery time and rate, but it never shows a branch's discount. Customers should see a branch's discount, such as "%10", next to its name when one exists, and nothing there when it doesn't.

Right now FoodsMenu fills txtBranchName, txtMeal, txtDeliveryTime, txtDelivery and txtRate from the selected branch, and it colours rateLayout by rate band. A branch's discount isn't shown anywhere. I want a txtBranchDiscount view in the header. It should be hidden with View.GONE when the branch has no discount, so it takes no space, and it should show the value as "%10" when there is one. I think GONE beats INVISIBLE or an empty string here, because an empty badge would look broken. The layout needs the new view, and FoodsMenu has to bind it from whatever discount field the branch model holds. That field still needs a look.

The tests should cover both cases. For "Pizza Roma", which probably has no discount in the fixtures, the test checks that txtBranchDiscount is GONE. For "Kebab House", opened through tapBranch, it checks the text reads exactly "%10". That probably means the fixture data gives Kebab House a 10 discount.